The business tab's category list and the subcategory list in MainActivity's dialog each carry their own copy of the code that draws a category row: its name, plus an icon glyph built from a hex character code on a circle of the category's "#RRGGBB" color. They also keep separate view holders. Any tweak to the look has to be made twice and the copies can drift. I want one shared way of drawing a row, with each list's tap behavior left as it is.

Today MainPageInnerAdapter.onBindViewHolder and MainPageAdapter.onBindViewHolder do the same work line for line. Each sets textView to the name and turns icon into a character with toInt(16). Each sets an OvalShape ShapeDrawable filled with Color.parseColor(color) as the background, with white text at textSize 20f. MainPageAdapter also declares its own ViewHolder that looks up iranSansTextView, menuIcons and base. I plan to move the row drawing into one function on MainPageInnerAdapter's companion. It takes a holder and a ComCatsChildModel. Both adapters will call it and keep their own click listeners after the call. MainPageAdapter then drops its ViewHolder and a batch of now-unused imports, and uses the inner adapter's holder instead.

The shared function takes a ComCatsChildModel, so I need to confirm that ComCatsMainModel can be passed as one. It probably extends it or is the same shape, but that needs a look. I also need to check that MainPageInnerAdapter's ViewHolder finds the same three views in com_main_inner_item. Behavior otherwise stays as it is, including the throw on a non-hex icon or a malformed color. A test should check that both adapters produce the same glyph, white 20f text and oval color for the same data.